On this screen, pressing back while an interstitial ad is pending can leave the user stuck. If the ad fails to show, the screen stays put and back appears to do nothing. If a load fails, the screen still behaves as though an ad is waiting, so the next back press does not go straight home. A back press that is waiting on an ad could also open the home screen twice. Back should always end on the home screen exactly once. Nothing the screen started should keep running after it closes.

Today `returnToHome` is set to 1 when back is pressed while `interstitialPendingFlag` is "true", and nothing ever sets it back to 0. The dismissal callback reloads an ad and then, if `returnToHome` is 1, starts HomeActivity and finishes. `onAdFailedToShowFullScreenContent` only reloads and never navigates, so a user who pressed back and hit a show failure stays on this screen. Whether they leave then depends on the next load: they only go home if that load fails. `onAdFailedToLoad` nulls `interstitialAd` but leaves `interstitialPendingFlag` as it was. That means a flag still "true" from an earlier stored ad can send the next back press down the ad path even though no ad exists.

The fix belongs in the callbacks themselves. The show-failure path should finish a waiting back press the same way dismissal does. The load-failure path should clear `interstitialPendingFlag`, so the following back press goes home directly. I could instead add guards in onBackPressed, but the flag is what onBackPressed trusts. Keeping the flag accurate is simpler and matches how the other ad screens behave.

Both dismissal and show failure call `loadInterstitialAd()` before they navigate. The load's callback can fire after `finish()`. If `returnToHome` is still 1 at that point, `onAdFailedToLoad` would start HomeActivity a second time. So every path that leaves should set `returnToHome` back to 0 before starting the intent. I need to check that the load-failure branch resets it as well, since the field's doc comment will say all three paths do. I'll update that comment and the one on `interstitialPendingFlag` to match the new behaviour.

Separately, `_timer` is never cancelled. Anything scheduled on it can probably still run after the activity is gone, so I'll override `onDestroy` to cancel it before `super.onDestroy()`. The other ad screens get the same reset, show-failure and timer handling, so the behaviour stays consistent across them. Tests should cover four cases:
- Back press followed by a show failure lands on HomeActivity exactly once.
- A load failure followed by back goes home without touching the ad path.
- A dismissal whose reload then fails does not launch HomeActivity twice.
- Destroying the activity cancels the timer.